The login UI picks its next step from bare integer tags such as 2, 11, 80 and 10003, set on views and then handed to a shared click listener. Readers cannot tell which step each number means, and a wrong number goes unnoticed. Every site should name its login operation instead.

In UpdateCancelListener, after the user declines an update, the code builds a throwaway View, tags it with 2, attaches the listener and calls performClick. That is how it tells the login host to carry on with auto-login. The same pattern runs through the login UI: BindPhoneView, LoginCompleteView, AccountCompleteView and others all tag views with raw ints that the shared listener probably switches on. Nothing ties a number to its meaning. The fix is to refer to LoginActivityImpl's operation constants by name. For this file that means OPERATE_IS_AUTO_LOGIN in place of 2, plus the import.

The behaviour has to stay identical, so each constant's value needs to be checked against the literal it replaces. Here OPERATE_IS_AUTO_LOGIN must still equal 2. I'm not converting the tag to an enum or a typed object, because the listener probably casts the tag to an int. A test should check that cancelling an update still fires the listener with tag value 2.